On the map screen, pressing Back should close the screen only through its own closing routine, as the existing comment promises. Today the default Back handling still starts too. Also, the map opens in satellite mode, but the screen's record of the current view does not say so.

At present, onKeyDown calls super.onKeyDown for every key before the switch. For KEYCODE_BACK it then calls CloseMe. The comment says every key is reported as handled and that closing goes only through CloseMe. Passing Back to the superclass probably lets the framework's own Back handling start alongside CloseMe, so the screen may close twice or skip whatever CloseMe does. I skip the super call only for KEYCODE_BACK and keep it for the other keys, so volume and menu still behave as before. Dropping the super call for every key would be too broad. Separately, setup calls m_mapView.setSatellite(true) but leaves m_curView unchanged, so the field probably holds a different view than the one on screen. Anything that reads it, such as a view toggle, would then act on the wrong state. I set it to VIEW_SAT right after setSatellite.

A test should press Back and check that the activity closes through CloseMe's path and not through the default path. It should also check that the first view switch after opening starts from satellite. Other uses of m_curView still need a look to confirm they expect VIEW_SAT at startup.